In BlockMapper, the key=value state parser works with two regex fields named keyMatch1 and valueMatch1. The names say nothing about which block-state format they belong to, so readers cannot tell them apart from other state parsing. They should have descriptive names, with parsing behaviour unchanged.

The parser walks the input string and skips spaces. It anchors a key matcher at the current index and requires the match to start exactly there. It then expects an '=', skips more spaces, and anchors a value matcher the same way before advancing i to the value's end. At the first thing that fails to fit, it returns the LinkedHashMap it has built so far. The matchers come from two private Pattern fields whose only names are keyMatch1 and valueMatch1. The trailing "1" suggests a second set of patterns, but nothing says what format this set is for. The map appears to hold Java-edition style properties, so I'll rename them jeKeyMatch and jeValueMatch.

I'm only renaming. I'm not moving the patterns into the function or touching their contents, so the anchoring and the early-return behaviour stay exactly as they are. Both are private, so the only call sites should be the two matcher() calls in this function, but I still need to grep the project for any other reference. There is nothing new to test. The existing parsing tests should pass unchanged, since the ordering and partial-result behaviour are preserved.